The view binding for the payment method screen does not line up with the binding library it depends on. The field lookups and the click callbacks go through short names on Utils and DebouncingOnClickListener that are unclear and that the library probably does not provide under those names. As a result the screen's binding probably fails to build, and its click handlers may never fire. It should bind every field and route taps on the WeChat row, the Alipay row and the confirm button to onViewClicked. The same mismatch runs through the other activity bindings, such as pay success, shopping cart, search and personal.

Today the PayChooseDetailActivity_ViewBinding constructor fills its plain fields with Utils.c(source, id, description, type). For the three clickable views, llChooseWechat, llChooseZhifubao and btnConfirm, it first calls Utils.findRequiredView, casts the result with Utils.a, keeps the view in a field for unbind, and then sets a DebouncingOnClickListener. That listener overrides a method called a(View) that forwards to target.onViewClicked. The call to findRequiredView already uses a descriptive name, yet the lookup-and-cast and cast-only helpers next to it use single letters. That mix is the first sign that the short names are wrong.

I think the cause is a name mismatch with the library. The Utils helpers we need are probably findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract callback is probably doClick. If that is so, Utils.c and Utils.a do not resolve, and the file does not compile. The anonymous listeners are also a problem. Their a(View) carries @Override, so if no a exists to override, that is a second compile error. If some a did happen to exist, the real doClick would stay unimplemented and taps would never reach onViewClicked. Either way, the checkout screen cannot choose a payment method or confirm.

The fix is to call the library by its real names. Every Utils.c becomes findRequiredViewAsType, every Utils.a becomes castView, and every listener override becomes doClick. I could add a local adapter class that keeps a and c and forwards to the library. I don't want that. It would keep names that tell a reader nothing, and it would differ from how every other binding in the project should read. I could also collapse the three clickable views into a single findRequiredViewAsType call each. I'm keeping the findRequiredView-then-castView shape instead. It looks up each id once and uses that one view object for the typed field, the saved reference used by unbind, and the listener. It also keeps the description that names both the field and onViewClicked, so a missing id reports both.

Edge cases come down to keeping behaviour exactly the same apart from the names. The ids, the description strings and the target classes must not change, meaning CustomTitleBar, TextView, LinearLayout, CheckBox and Button. The order of lookups should stay the same too, so a missing view fails on the same field as before. The checkboxes cbChooseWechat and cbChooseZhifubao are still bound as fields only, with no listener. The clicks on their parent rows are what drive the selection.

The same rename is needed in every generated binding that uses these helpers. That covers PaySuccessActivity, ShoppingCartActivity, SearchServiceActivity and PersonalActivity, plus the others across the project. Each of them uses c, and all but PaySuccessActivity also use a for their click views. In PersonalActivity the listener's parameter is named p0. Only the method name matters there, and I still need to check its override on that line. After that, the unbind methods need a look to make sure they still clear the same saved views and set their listeners to null.

A test should check that the project compiles against the library. It should then inflate the payment screen's layout, bind it, and confirm that every field is non-null and of the right type. Calling performClick on ll_choose_wechat, ll_choose_zhifubao and btn_confirm should each invoke onViewClicked with that view. Binding against a layout that lacks one of these ids should throw, and the message should contain that id's description.